The HTTP result handling does not build against the rest of the app. `liftHandleResult` refers to utility and event names that are unclear and do not match the util library or the shared event bus types. It also reads the stored login through an accessor that does not fit how `UserDao` exposes it. The module should compile against the real activity utilities and the home-tab event that `RouteUtil` posts. Its result handling should be testable on its own. Code 0 emits the bean. Other codes become an `ApiException`. Re-login codes clear the login and switch to the home tab once. The route code navigates.

Today `liftHandleResult` is typed as an `ObservableOperator<T, Response<T>>`, generic over any body. Inside, it checks `response.isSuccessful` and then branches on the bean's `code`. For the unlogin, relogin and logged-out codes it clears the login, calls `LoginTypeManager.goLogin()`, posts `Z.a_2(0)` and shows the desc. For `ROUTE_CODE` it passes `a_2.getTopActivity()` to `RouteUtil.operateRoute`. Those two names are unclear, and the `com.blankj.utilcode.util.a_2` import does not match the library's real `ActivityUtils`. `UserDao.getLoginBean()` also does not fit `UserDao`, which probably exposes `loginBean` as a Kotlin property.

I am switching to `ActivityUtils.getTopActivity()` and posting `BottomTabSelectEvent(0)`. That is the same event `RouteUtil` now posts for its home-tab switches, so one subscriber sees both the relogin path and route-driven navigation. I am also narrowing the operator's signature to `ResponseBean<T>` in and out. Callers then get a typed bean and name only the payload type, as in `liftHandleResult<String>()`. The alternative would keep `T` open and cast the body inside, which hides mismatches until runtime. With the narrow type the body is always a `ResponseBean`. The comment about other body types being dropped probably then covers only a null body, so it still needs a look. Repositories that lift this operator may need their Retrofit return types checked to match.

The login branch only acts while a login is stored, so a second relogin response must do nothing: no value, no error and no tab event. The test should cover each branch. Code 0 gives one value and completes. A non-zero desc-bearing code gives an `ApiException` with that code and msg. An HTTP error gives `ApiException.HTTP_EXCEPTION_CODE`. Each relogin code nulls `UserDao.loginBean` and posts exactly one tab-0 event, and a repeat posts none. `ROUTE_CODE`, with a top activity present, routes to the index in its desc.